The referral page binding, like several other binding implementations in the app, overrides and calls base binding methods through short names such as G0, J0, L0, P0 and Q0. It also uses a nested include type, c_2, whose meaning is unclear. Nobody can tell what these members do without tracing them, and they do not line up with the data binding library's documented API. This binding should read and behave as a standard ViewDataBinding subclass, using the library's own names. The include and view-id slot layout must stay exactly as it is, so the toolbar still binds in the same slot.

Right now ReferralPageBindingImpl overrides G0, J0, L0, P0 and Q0. G0 clears dirtyFlags and then calls toolbar.H0. J0 reports pending work if dirtyFlags is nonzero or toolbar.J0 is true. L0 sets dirtyFlags to 0x2, calls toolbar.L0 and then O0. P0 passes the lifecycle owner to super and then to the toolbar. Q0 returns true. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. The nested calls on the toolbar map to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and O0 maps to requestRebind. The static block builds INCLUDES through c_2 and a(...). Those correspond to ViewDataBinding.IncludedLayouts and setIncludes.

I want the library's real names rather than a local alias layer. The alias approach would keep two vocabularies alive. Renaming against the actual ViewDataBinding API also means the compiler checks each override. That check matters here. Once these classes extend the real base, onFieldChange is abstract and has to be implemented. This layout binds no observable fields, so returning false is the honest answer.

The subtle part is setIncludes. The library signature takes the index first, then the layout names, then the slot indexes, then the layout ids. The current a(...) call passes the slot indexes second and the names last. I have to reorder the arguments, not just rename the call. The names and ids must stay paired by position, as the existing comment says. Slot 1 must still include view_toolbar_activity with its binding landing at index 2. The INCLUDES size of 26 and the VIEW_ID_MAP entries starting at 3 and ending at 25 stay untouched. The dirtyFlags value of 0x2 in invalidateAll also stays, as does the order of toolbar.invalidateAll before requestRebind.

The same renaming has to happen in the sibling bindings: CommunityFeedBindingImpl, FeedDiscussionDetailBinding2 and UserGuidelineBinding, plus probably others. That covers their constructors' N0 call becoming mapBindings and the c_2 component type becoming DataBindingComponent. Where a binding assigns its parent through a field, that becomes setContainedBinding. A test should inflate the referral layout and check that the toolbar binding sits in slot 2 with the right type. It should also check that invalidateAll makes hasPendingBindings true for both bindings, that executePendingBindings clears it, and that setLifecycleOwner reaches the toolbar.